The match-list handler that opens the lineup announcement dialog is built on helper types whose names say nothing (n_2, l_2, j_2, k_2), so nobody can tell what it extends, what it returns or what its null checks do. It should refer to the standard Kotlin runtime types instead, matching the other click handlers being brought in line. The behaviour must stay exactly the same.

Today LineupsShowHandler extends k_2 and implements l_2. In invoke it casts the argument to MatchModel and checks it with j_2.f. It builds a LineupAnnouncementDialog, takes the fragment's child fragment manager and checks it with j_2.e, shows the dialog under the tag "lineups_out" through C1, and returns n_2.a. From how they are used, these are probably the Kotlin Lambda base class, Function1, the Intrinsics parameter and expression null checks, and the Unit singleton, but the names make that hard to see. ShowLineupsLambda, PrivacyClickHandler, TermsClickHandler and the other handlers are getting the same treatment, so I use the same imports here: kotlin.Unit, Function1, Intrinsics and Lambda. I map f to checkNotNullParameter and e to checkNotNullExpressionValue.

I am only changing names. The cast, the dialog construction, the tag and the C1 call stay as they are. Whether C1 should become show, as in ShowLineupsLambda, needs a separate look. The class comment names the return value, so it has to follow the rename too. The constructor passes an arity to the superclass; I need to confirm it still matches Lambda. A test should check three things: invoke shows the dialog on the child fragment manager with the tag "lineups_out", it returns the Unit singleton, and a null match fails the parameter check.